On the photo translation tab, the camera and album buttons open straight away even when the user is no longer allowed to translate: for example a guest whose trial has ended, or a logged-in member whose membership has ended. The user picks or shoots a picture and only then hits a wall. Instead, both buttons should send a guest to the login screen and a logged-in user to the member payment screen, and open nothing else. This matters because users should be pointed to the way to regain access before they do the work of choosing a photo.

Today PhotoTranslaFragment.onClick goes directly into its switch on the view id. It starts the camera or album intent without asking whether the user may still translate. Other parts of the app probably already use Utils.CheckDate and Utils.CHeckNum, and Utils.isLogin, to decide between LoginActivity and PaymentActivity, so I want the same decision here. I am putting one guard at the top of onClick, before the switch, instead of repeating it in each case. Both buttons need the same behaviour, and a single early return means no later case can slip past it. When the guard fires, it starts exactly one activity and returns.

This breaks an assumption in the existing PhotoTranslationTest. emptySidesAreNeitherSharedNorSpoken sets the user count to 0 and then goes through fromAlbum. That helper probably clicks the album button itself, so after my change the click would open a login or payment screen and never produce an album request. I need to capture the album intent with request(R.id.photo_album) while access is still valid, then zero the count. Then I deliver the chosen image with deliver(...). That way the test still checks that an exhausted count is reported on the picture screen ("您的查询量已用完，请充值"), and that share and speech are refused there.

The new test should pin down both branches. First, with the pay time in the past and no user, clicking the camera and then the album should each start LoginActivity and nothing more. The assertNull on the next started activity catches a stray camera or album intent. Second, with a UserModel set whose end time is in the past, the camera click should start PaymentActivity alone. That member has an id, an ended end time and 500 usable characters. I pause the looper before each click, probably so that the started activity is recorded rather than run on. The test needs a new import of UserModel.